The detail image slide pages break whenever Android recreates them, for example after a configuration change or process death. The fragment manager rebuilds each page without its image or click callback, so restoring the detail image pager can crash. Each page needs to survive recreation, still showing its image and still responding to taps.

Right now DetailImageSlideFragment takes the BelteFenImage and the onDetailImageClick lambda as required constructor values. The class comment even warns that it must be built with them directly. The fragment manager, though, recreates fragments through a no-argument constructor, so a restored page has neither the image nor the callback. To fix that, the image has to live in the fragment's arguments. It is parcelable, so I can put it in a bundle when the image is passed in and read it back through requireArguments whenever image is accessed. A lambda cannot go in a bundle. So when none is supplied, the page looks up its parent, DetailImagesBelteFenFragment, takes the pager's adapter, and calls that adapter's onDetailImageClick.

The constructor parameters become nullable with defaults, so a no-argument call works. Accessing image before the arguments exist will still throw, which is fine because it only happens in view code. DetailImagePagerAdapter probably has to expose onDetailImageClick as a public member, and the parent must expose requireBinding with a pager; both need checking. A test should recreate the pager and confirm that each page shows the right image and that a tap reaches the adapter's callback.